The path and fraction helpers our icon and widget views call are spread across unrelated utility classes, and their names say little about what they compute. In the grid folder icon, the preview grid steps its positions through a helper on a styling class. The notification badge's text baseline is built from a "scaled" move on one class and a "scaled" line on an angle-math class. Reading these call sites means opening each helper to learn the arithmetic. The calls should go to helpers whose names state the arithmetic, grouped sensibly. The drawn icons must look exactly the same.

Right now the grid folder icon lays out mini preview icons in two nested loops. Each loop advances `top` and `left` with `ViewStyler.addFraction(cellSize, 2,3, …)` in one layout and `(cellSize, 4,6, …)` in the other. It stops when the position reaches `previewHeight` or `previewWidth`, or when the items run out. The badge count is drawn along a path started with `ViewUtils2.moveToScaled` and continued with `AngleMath.lineToScaled`. Both take `badgeSize`, `1.35f`, `previewTop` and an x coordinate. None of these names tells me the formula. An angle-math class drawing a straight horizontal segment is misleading.

I am moving these calls onto helpers named for their arithmetic. The grid step becomes `WaveMath.mulDivAdd`, which presumably computes `cellSize * num / den + offset`. The badge path becomes `WaveMath.moveToRatio` followed by `ViewUtils2.lineToQuotientSum`. I am not changing the arguments at each call site and I am not inlining the arithmetic. The same shape of call shows up in the date/time view, the shield badge, the circle folder icon and other folder views. Those files move to renamed helpers too, though not all to the same names, and the date/time view and the shield badge each get an import for `app.wallpaper.WaveMath`. Whether the old helpers can be deleted still needs a look across the rest of the project. The comments above the grid loops still name `ViewStyler.addFraction`, so they need checking too.

The main risk is a quiet numeric drift. The replacements must match the old helpers exactly. For the integer step that means multiplying before dividing, so truncation stays the same. `4,6` should give the same step as `2,3` only under that order. For the badge, the y that the move and the line produce must be identical, or the text will slant or shift. The step does not have to stay positive for the loops to end, since they also stop when the items run out. That holds for any `cellSize`, and the new helper must not change it.

A test should pin down a few things for some representative cell sizes: the exact sequence of `left`/`top` values for both layouts, and how many icons get drawn. It should also pin down the start and end points of the badge text path for a given `badgeSize` and `previewTop`, compared against the values the current helpers give.